Our Retrofit call adapter wrapper only observes results on the target scheduler when the adapted value is an `env`. Retrofit services return RxJava `Observable`. As a result, those calls are probably not adapted or observed as intended. Service methods returning `Observable` should be recognised and delivered on the configured scheduler.

Right now `ObserveOnCallAdapterFactory.get` checks the raw return type against `env` and four other classes (`eoe`, `enl`, `enf`, and one more). If none match, it returns null so Retrofit tries the next factory. In `adapt`, only results that are an `instanceof env` get `observeOn(scheduler)`. It is unclear what `env` is. The service interfaces and callers are moving to `io.reactivex.Observable`, so `Observable`-returning methods probably no longer hit either check.

I'll switch both the raw-type check and the `instanceof` cast to `io.reactivex.Observable`, and import it. The other four types stay as they are and still pass through from the delegate unchanged. I'm not renaming those now; they need a separate look. A test should confirm two things. First, a service method returning `Observable` gets an adapter from this factory and emits on the supplied scheduler. Second, an unrelated return type still makes `get` return null.